The helper that resolves a colour from a theme attribute is imported from several different packages across the app, and it is called in different styles: sometimes as an extension on Context, sometimes as a free function that takes the context. FollowButton imports it from its own separate package. We want one shared, consistently named attribute-to-colour helper in the common context package, used the same way everywhere. That way view code stops depending on scattered copies, and followed/unfollowed text colours keep resolving from the theme as they do today.

FollowButton sets the focus label's text colour in three places: the initial state update and two setFollowState-style paths. Each one picks the themed white through context.getColorByAttr(R.attr.white) when followState is true, and context.resources.getColor(textColorId) otherwise. The import comes from app.common.core.context. Other views pull a same-named helper from app.core.ui.context, app.core.util.context, app.base.common.util and app.context, and some of them call it as getColorByAttr(context, attr). Keeping these variants in sync is the problem. The name also doesn't say that the argument is an attribute id.

I'm standardising on the Context extension in app.context and naming it getColorByAttrId, with a sibling getColorIdByAttrId for callers that want the resource id instead. For FollowButton this is only an import swap plus renaming the three call sites. The arguments, the followState branching, and the non-followed path through resources.getColor stay exactly as they are, so behaviour should not change. I'm not touching the deprecated getColor call here. Mixing that in would blur a pure rename.

The other callers need the same treatment: SignInItem, PostActivity, GameStateButton and MissionButton. Where they used the two-argument form, it turns into the extension form, and in an Activity the context is implicit. Once nothing imports them, the old per-package helpers can probably go, but I still need to search the project for stragglers first. A test should render the button in both follow states and check that the followed state gets the theme's resolved white attribute colour. The unfollowed state should use textColorId, same as before.